Smiley replacement in message text is unreliable wherever one text smiley is a prefix of another, such as ":o" and ":o)". The lookup table is a hash map, and the scan in getSmiledText takes the first key in the map's iteration order that matches at a position. Whether ":o)" becomes its own sticker or becomes the ":o" sticker followed by a stray ")" therefore depends on hashing, not on intent. When both match, the longer smiley should always win, so that users see the sticker they typed, every time.

Today getIndex lazily fills a static HashMap of text smileys to indices in Yelo.DATA. getSmiledText walks the text, and when the current character is one of the listed trigger characters it iterates hashmap.entrySet(). It takes the first key that matches at that position, clamping the subSequence end to the text length. The existing comment already admits the problem: the first key in HashMap iteration order wins, not the longest. So for shared prefixes like ":o" versus ":o)", the result is arbitrary and can change between runtimes.

The smallest fix that keeps the scan loop as it is, is to make iteration order meaningful. I'll make the map a TreeMap with a comparator that sorts by length descending and breaks ties with String.compareTo. The tie-break matters because a length-only comparator would treat different keys of equal length as equal, and TreeMap would merge them. Being a TreeMap, it still keeps the last value on a repeated put. So the duplicate ":-@" still resolves to 28, and I only need to reword that comment from "HashMap" to "the map". The alternative, collecting all matches and picking the longest in the loop, would put extra work in the per-character path. Sorting once at build time is simpler. Lookups through getIndex become O(log n) instead of O(1), which is fine for a table of this size.

I also update the comment in getSmiledText to say keys are tried longest first. The Map import stays; HashMap is swapped for TreeMap and Comparator. A test should check that ":o)" in a message yields the ":o)" sticker span covering all three characters. It should also check that a plain ":o" still maps to its own index, and that ":-@" still gives 28.